After photos are moved to the trash inside an album, long-pressing a remaining photo can select the wrong one, or nothing at all. The Favourites screen has the same problem after a delete: selecting what is now the first item does not select it. The leftover items have slid into new places, but tapping or long-pressing them still acts as if they were where they used to be. After any removal, a press should always select the item actually under the finger. Otherwise people share or delete things they never chose.

After a reload, ListAdapter and the favourites load callback both compute a DiffUtil result and call dispatchUpdatesTo on the adapter. DiffUtil reports only the removals, not changes to the surviving items, so RecyclerView keeps their view holders and does not bind them again. The click and long-press listeners capture the adapter position at bind time. A cell that slides from position 1 to position 0 therefore still reports 1 when pressed. That either selects a neighbour or points past the end of the shortened list.

The lasting fix would be to have every listener ask its holder for its current adapter position at click time. That touches the bind code of each adapter, and the listener wiring looks spread across them. The smaller change is to keep the diff dispatch, so removal animations still run, and then call notifyItemRangeChanged over the whole new list. That forces every visible cell to bind again with its real position. I do this in ListAdapter next to dispatchUpdatesTo, with a comment saying why, and again in the favourites callback on videoAdapter, because that path feeds its adapter directly and never goes through ListAdapter. The range uses the new list size. When the list empties, the range has zero length and nothing is rebound. Rebinding every row costs a little on each reload, which seems fine for lists this size.

The tests have to show this. In the album screen I open the second album, select items 0 and 1, press second_action_layout to trash them, confirm, and let it settle. Then I long-press index 0 and assert that ListAdapter.selectedItems holds exactly items.get(0).

The existing favourites test selects index 1 and deletes it. Removing the last cell moves nothing, so that case never triggers the bug. I change it to select index 0, which shares media/1 and leaves city.jpg. Then I select index 0 again, which is the survivor that moved up. I assert that VideoAdapter.selectedItems equals favouritesAdapter.videos, meaning the one remaining item is what gets selected.